Several places split a clickObj, a history value or a file listing into an array with a throwaway name such as str, str1, str2 or obj. The code then reads parts by index, so it is hard to tell which part means what. Readers and the existing comments need names that say what the parts hold.

In RecommendGalItemListener, the type "2" branch splits getClickObj() on ":" into an array called obj, then reads obj[0] as bclassname and obj[1] as classname. The comment beside it warns that obj[1] throws ArrayIndexOutOfBoundsException when there is no colon. The name obj says nothing about the contents, and it is easy to mix up with the click object itself. I'll rename it classParts, which matches the "bclassname:classname" format, and update the comment so it still names the right index.

This is only a rename. The split and the indexes stay the same, and so does the missing-colon crash. Because of that, the same split needs the same name in MainOnItemListener. The ";" splits there and in LoadAdvertiseTask become titleAndUrl. The SearchMain and CacheUtil arrays get names that say what they hold. Tests should still see the same intent extras for valid input.